Each image-loading helper in our Glide utility class builds its own RequestOptions (placeholder, error image, disk cache strategy, crop or fit mode). These options are currently installed as the defaults of the RequestManager for the context. Once one helper has run, its settings bleed into unrelated loads made later through that same manager. One example is a screen where one helper disables disk caching and center-crops, and a later plain Glide load then silently does the same. Each helper's options should affect only the image that helper loads, and nothing else loaded for that context.

Every helper here follows the same pattern. It builds a RequestOptions with some mix of placeholder, error, DiskCacheStrategy.NONE or another strategy, and centerCrop or fitCenter. It then calls Glide.with(context).applyDefaultRequestOptions(options) before load. applyDefaultRequestOptions mutates the RequestManager's default options. The class Javadoc even says these defaults carry over to later loads through the same manager. That shared mutable state is the problem. Whichever helpers have run on a context, and in what order, decide the defaults for every other request there. That includes requests made outside this class, and requests from helpers that deliberately chose a different cache strategy or scale type. Because the defaults merge rather than simply replace, the result depends on call order and is hard to reason about.

The fix is to keep each helper's options local to its own RequestBuilder. I call .apply(options) on the builder returned by load(...), then keep thumbnail, listener and into exactly as they are. I place apply after load and before thumbnail and listener, so the chain reads naturally. Those later calls are unaffected either way, because they are not part of the options object. Another route would be to keep applyDefaultRequestOptions and restore the old defaults afterwards. That is racy with asynchronous loads and clumsy, and apply per request is the standard way to do this. I also update the class Javadoc so it states that the options are scoped to the single request.

This applies to all the helpers that currently use applyDefaultRequestOptions: those loading a File, those loading a Uri, and those with a RequestListener. I change them uniformly so none of them still leaks. Every call site I touch builds its options fresh inside the method, so nothing else relies on the options object. Other code in the project may have come to depend, perhaps unknowingly, on defaults left behind by these helpers. For example, a bare Glide.with(context).load(...) might happen to pick up a placeholder. Such callers will change behaviour, so they probably deserve a look.

A test should load through one helper, for instance one using DiskCacheStrategy.NONE with centerCrop. It should then check that the RequestManager for that context still has its original default request options, and that a subsequent plain load does not inherit the helper's placeholder, error drawable, cache strategy or transformation. A second check should confirm that the helper's own request still carries the options it built.